Saving conversations from the settings screen misbehaves. On many devices the backup file is never written, because its name contains colons, yet the app still says "Conversation Saved". Saving twice on the same screen writes every conversation twice. After "delete all", a save still writes the deleted conversations. Leaving settings through an interstitial ad leaves the settings screen underneath MainActivity, and a late ad failure can open MainActivity a second time. I want each backup written once with a valid name, a visible message when saving fails, and settings closed once MainActivity opens. The other ad screens need the same fix.

saveData builds the file name from a timestamp plus "ConvBackUp.txt". On API 26 and above the pattern is "dd.MM.yyyy. HH:mm:ss"; below that it is "MMM dd yyyy HH:mma". Both patterns put colons in the name, and external storage does not accept colons in file names. The write then throws inside setContents. That catch block is empty, and saveData always shows "Conversation Saved" with the folder path afterwards, so the user is told a save worked when nothing was written. I'll change both patterns to use dots in the time part ("HH.mm.ss" and "HH.mma"), which keeps the timestamp readable. I'll also update the comment above backupFile so it gives the new patterns and the reason for them.

Changing the name alone is not enough, because any other write error would still be hidden. setContents will return a Boolean: false from the catch and true after the try/finally. The finally block still closes the writer when there is one, and on the false path it runs before the value is returned. saveData then picks its toast from that result: the existing saved message with the path, or "Conversation not saved". I prefer returning a result over showing the failure toast inside setContents. The success toast already lives in saveData, and keeping both outcomes there puts the decision in one place. The KDoc of setContents has to stop saying that failures are swallowed.

content is a field, and saveData only ever adds to it. A second save in the same activity instance therefore writes every conversation again. I'll clear content right before the loop over listFromDB. I'll keep content.toString() as it is, since the bracketed, comma-separated format is what the file has always held. listFromDB has a related problem. dbDataFactcher fills it once from initview, but the delete dialog's yes button calls myDb.deletAll() and leaves the list alone. A save after deleting would then write conversations that no longer exist. Clearing listFromDB in that handler, right after deletAll, keeps it matching the table, and the KDoc of dbDataFactcher should say so. While I am in dbDataFactcher I'll also close the cursor res after the loop, since it is currently left open.

For navigation, adMobListener, fbListener, showAdMob and showFb all start MainActivity and never call finish, so settings stays on the back stack. There is also a worse case. In "adMobFirst" mode, if the AdMob ad is not loaded, showAdMob starts MainActivity at once, and a later onAdFailedToLoad can still call showFb and start it again. "fbFirst" has the same problem through onError and showAdMob. I'll call finish() after every startActivity. The fallback conditions will also check !isFinishing, so a fallback only runs while MainActivity has not been started yet. I could have tracked this with my own flag, but isFinishing already records exactly that once finish() runs, so a flag would only duplicate it. I'll add an onDestroy that calls fbInterstitialAd?.destroy(), using the safe call because the field is nullable here. The KDoc of both listeners should mention the new guard.

The same navigation pattern exists in PermisstionActivity, ExitActivity and RateUsActivity, and each needs the same finish calls, isFinishing guards and onDestroy cleanup. In those files the field is non-null, so destroy() is called directly. ExitActivity's onBackPressed also starts MainActivity without finishing on its "off", unrecognized and no-ads paths, and those paths need finish() as well. The comments there that say the screen stays beneath MainActivity, or that only some branches finish, will become wrong and need rewriting.

Tests should check several things. The backup file name contains no colon on either side of API 26. Two saves in one session each produce a file with every conversation exactly once. A save after "delete all" writes an empty list. A write that fails shows "Conversation not saved" rather than the saved message. For the ads, a test should pin down that a failed load arriving after MainActivity has started does not start it a second time, and that the settings screen is finished on every route.